Several names in the web view code mislead readers. The method that forwards a back key press to the page's JavaScript is called `release()`, as if it freed resources. The activity's JS callback class is named like a bridge. Some parameters and locals have wrong or snake_case names. The wanted outcome is names that match behaviour, so the back-press path and the callbacks read correctly. Behaviour stays the same.

When `atStartPage` is set and `webView.handleBackPress()` returns true, `onBackPressed` calls `webView.release()`. In `XgameWebView`, that method only forwards the back event to `jsBridge.onBackPress()` when a bridge is attached. Anyone reading the activity would think the WebView is being torn down there, so I'll rename it to `dispatchBackPressToJs`. The inner class `ActivityJsBridge` extends `JsBridge.DefaultJsCallback` and is passed to `setJsCallback`, so it is a callback, not a bridge. I'll call it `ActivityJsCallback`. The `onTitle` parameter is named `view` but holds the new title, so it becomes `newTitle`.

This is a pure rename with no behaviour change. The renamed method is public, so any other caller of `release()` probably needs updating, and I still have to search the project for it. I'm tidying nearby code in the same pass. In `JsBridge` that means camelCase locals, and `dark` becomes `lightText`, since `StatusBarStyle` receives its negation. The activity lookup moves from `AuthFragment` to `ActivityUtils`. I'll also add generics in `RouteRegistry`, drop a String cast in `UrlUtils`, and use `VERSION_CODES` constants. A test should check that a back press at the start page still reaches the JS bridge's `onBackPress`.